Several list-handling spots across the app carry throwaway local variables with auto-generated names, such as asJsonObject and asJsonObject1, and unclear names like tableNames for tab labels. This makes the code hard to read and review. I want these cleaned up into clearer names or inlined expressions, with no change in behaviour.

In NearShopFragment, both the load-more callback and the refresh path loop over the "list" JsonArray. Each pass pulls out an element into a local called asJsonObject and adds it to lists on the next line. That local is used exactly once, so the name says nothing. The neater fix is to add list.get(i).getAsJsonObject() directly inside the loop. Introducing a helper that turns a JsonArray into a List<JsonObject> is probably tempting. It would widen the scope, though, and both loops are only two lines. The order of getAsJsonObject calls stays the same. A non-object element still throws at the same point.

The same tidy-up carries over elsewhere. ShopInfoFragment folds its Gson parse into the add call. The collect adapters rename asJsonObject and asJsonObject1 to product and merchant, and CollectMchAdapter renames its asJsonObject to merchant. ShopActivity renames tableNames to tabNames, and any other reference to that field still needs checking. No test should need new assertions. Existing list loading and binding simply have to behave identically.